The shopping list details screen no longer builds. Several calls in this fragment pass named arguments that do not match the parameter names the called code actually declares: the details page composable, the sort header, the search navigation helper, the deep-link navigation helper, the list-tool UI model, and the plottable-items helper on the view model. I want the screen compiling again, with each call still passing the same values to the same parameters as intended, so that search, weekly ad, meals plan, delete-all and view-map keep working. No behaviour should change.

The fragment wires its Compose content and click handling through named arguments. `ShoppingListDetailsPage` gets `clickHandler` and `productListSecondaryClickHandler`, `SortTypeHeader` gets `sortTypeName` and `actionHandler`, `navigateToSearchScreen` gets `isFromGlobalSearch`, `isFromShoppingListDetail`, `shouldOpenVoiceSearch` and `isFromShoppingList`, and `DeepLinkMap.deepLinkNavigation` gets `deepLinkModule`, `currentFragment`, `dashboardFragment` and `actionData`. `MyListToolUiModel` is built with `toolName` and `toolSubName`, and `getPlottableItemsData` gets `items`. Kotlin resolves named arguments strictly by declared parameter name, so any mismatch is a compile error, not a silent misroute. Since nothing else in the project is being touched, I take the declarations as correct and this fragment as the part that drifted.

The fix is to rename each argument at the call site to the declared name. That gives `onClickListener` and `onManageListClick` for the page, `selectedMyListTypeTextNew` and `onSortTypeClick` for the sort header, and `isFromTitleBar` for the global search path. The voice path becomes `isFromProductListDetails`, `isEnhancedListSearch` and `isFromProductList`. The two deep links use `pushSection`, `curFragment`, `dashBoardFragment` and `bundleData`, the tool model uses `title` and `desc`, and the plottable helper uses `baseUiModels`. The values passed stay exactly as they are. I considered renaming the parameters on the callee side instead, but those declarations are probably shared with other screens. Changing them would spread the breakage, and the call sites here are the narrow fix.

Switching to positional arguments is not an option, because some of these signatures likely have defaults and several booleans in a row. `navigateToSearchScreen` is the obvious case: its three flags on the voice path would be easy to transpose silently with positional arguments. Named arguments are the safer style, so they stay, just spelled correctly. The mapping also needs care on meaning, not only on spelling. `shouldOpenVoiceSearch` lines up with `isEnhancedListSearch`, and `isFromGlobalSearch` lines up with `isFromTitleBar`. I should open `navigateToSearchScreen` to confirm those flags drive what the old names implied. Otherwise the build passes while the voice entry point opens the wrong search mode.

`SortTypeHeader` needs its own check because its third argument, `sortTypeDismissHandler(...)`, is passed positionally after two named ones. Kotlin only allows that when the named arguments sit in their declared positions. So `selectedMyListTypeTextNew` and `onSortTypeClick` must really be the first and second parameters, with the dismiss handler third. If the declared order differs, this call still fails to compile and the dismiss handler needs a name too.

The `DashBoardFragment` lookup through `parentFragment?.requireParentFragment()` and the `actionID` values 3041 and 3022 are untouched, as are the `NAV_DATA` formats. `Constants.IS_FROM_SHOPPING_LIST_DETAIL` is still set before search opens. The delete-all dialog keeps passing `enabled` from `isMyListToolItemEnabled(name)`. The view-map branch still casts `myProductListLiveData.value` to a nullable `List<BaseUiModel>`, and it still acts only when the plottable data carries a second value.

The main check is that the module compiles. Beyond that, a test should confirm that each click action reaches its destination with the right payload. Global search should open with the title-bar flag set. Voice search should open with the product-list-details, enhanced-search and product-list flags all true. Weekly ad and meals plan should deep-link with their section names and action IDs. Delete-all should show a dialog whose title is the tool name and whose description is the new delete-all string. Those cases pin down that each value still lands in the parameter it was meant for.